The main screen reacts to incoming pushes through its own one-off callback, while other screens route their LiveData results through one shared observer. Pushes arriving on the main screen should be handled through that same shared path, so screen reactions live in one place.

Right now MainActivity observes FirebaseService.pushLiveData with a lambda that calls f(this, info), a helper whose name says nothing about what it does. The shared ScreenObserver dispatches on an actionId and casts its target and each emitted value. It is only now becoming a real androidx Observer with onChanged, so it can be passed straight to observe(). Because of that, I can drop the lambda and pass new ScreenObserver(this, 4). This matches what NotificationsFragment (case 11) and the SMS receiver (case 8) move to.

The risk is the casts. Case 4 has to expect a MainActivity target and the push payload type, probably FriendInfo or a push type, or a ClassCastException follows. I still need to read case 4 to confirm that, and to confirm it does what f did. Once the lambda is gone, f may have no callers left, so I should check whether to remove it. A test should emit a push on pushLiveData while MainActivity is started and assert the same outcome as before, with no cast failure.